The loop in OrderEvaluateSubmitTask that builds one review entry per good uses a local named `orderGoodSend2`. The "2" hints at a first variable that does not exist, and it makes an already odd field mapping harder to read. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: the same fields, the same values and the same order of additions to the request.

Today the loop over `this.page.items` casts each item to `ReviewCellModel` and creates an `OrderEvaluateSend.OrderGoodSend`. It fills the new object from the cell, which is confusing because fields are reused: `order_goods_id` comes from `data.title`, `ver_id` from `data.data.name` and `size_id` from `data.data.currency`. Star and content come from the cell's `count` and `title`, and each entry is appended to `request.comment`. The local's name, `orderGoodSend2`, is unclear. It suggests a sibling variable, and a reader already working through this mapping has no use for that noise.

I am renaming it to `goodSend`. It is short, avoids repeating the type name, and reads well in the eight assignments. I am not touching the mapping, the cast or its failure behaviour, and I am not changing the existing comments, since any fix to those is a separate change. The variable is local to the loop body, so no other code in this file depends on the name. This is a pure rename, so no new test is needed. An existing submit test, if one exists, should still pass and show that each `OrderGoodSend` carries the same values as before.